In the plan target list, the reps and volume input fields sometimes report the wrong values when inputs are read back. Scrolling makes this happen, because rows get recycled and show different actions. Each action's entered values must come from the field that currently displays that action, so the plan is saved with the targets the user typed.

setEditText stores each row's reps and volume EditText in mSparseArrayReps and mSparseArrayVolume, keyed by item.workoutActionId. The adapter reuses view holders. When a holder is rebound to another action, its EditText is put under the new id, but the entry under the old id stays. That entry now points at a field showing a different action. Reading inputs for the old action returns the new action's text, or the same view sits under two keys. To fix this, each EditText must map to only one id at a time. Before putting a view under an id, I look it up with indexOfValue and removeAt any existing entry, then call put. I'll use one small helper for both arrays so the two cases can't drift apart.

indexOfValue compares by reference, which is what I want for views. An action whose row has been rebound to another action loses its entry. The value-reading code probably has to handle a missing id, and I still need to check how it behaves then. A test should bind two actions to the same holder in turn. It should then check that only the second id maps to that EditText and that the first id no longer returns it.